The view lookups in the Jass scoreboard code, such as RundenDialog, SchieberTafel and the Coiffeur rows, still put an explicit cast in front of every findViewById call. Newer build tools flag these as redundant casts. They add clutter and repeat the field's type for no gain. We want the lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Behavior must not change, and no view wiring or listener setup may break.

In RundenDialog the dialog fills the rows array with eight LinearLayouts, looked up from R.id.p1 to R.id.p8. It also finds the button and the sum TextView. Later it looks up each row's pts TextView, which is reset to "0" when an entry is cleared and the factor is not 1.0. Each lookup carries a cast to the target type. Since findViewById became generic, the type is inferred from the assignment target, so the cast does nothing except produce a warning. I drop the casts at each call and keep the assignments, order and listener registration unchanged. The same edit applies to SchieberTafel, CoiffeurRow, CoiffeurHeader and CoiffeurRound. I'm not adding helper methods or view binding. That would be a larger refactor than the warning needs.

One edge case matters. Inference only works when there is a target type. A call chained directly, like mainView.findViewById(R.id.goal).setOnTouchListener, already works without a cast. A bare cast used as an expression argument would still need its type. Where a field's declared type differs from the real view class, the implicit cast still fails at runtime as before, so the risk doesn't change. Beyond the compile step, I should check that the compile SDK actually has the generic signature. The other Coiffeur edits, such as replacing the -3513 literal with CoiffeurInputDialog.SCRATCH, need a separate look. A test only has to confirm that the dialog inflates and that clearing a field still writes "0".